Comments in the Realm proxy classes point to methods by short letter names like g(), h() and k(). The methods are really called createExpectedObjectSchemaInfo(), getExpectedObjectSchemaInfo(), update() and so on. Readers cannot follow these references, so the comments should name the real methods.

In PostItHpRealmProxy, the PostItHpColumnInfo constructor comment says the count passed to super(16) must match the number of a(...) lookups and the properties built in g(). The Javadoc on the static field c says it is shared by every caller of h(). The field is initialised from createExpectedObjectSchemaInfo(), so "g()" there probably means that method. "h()" is probably getExpectedObjectSchemaInfo(), which returns c. The letters are unclear, and a maintainer trying to keep the three counts in sync would look for a g() that they cannot find.

The fix is comment-only: replace each letter with the method's real name. I am not renaming any code, and behaviour does not change. The same stale pattern shows up in sibling proxies, where k(), d, j and c stand for update, copyOrUpdate, newProxyInstance and copy. Those get the same treatment in each file. Each replacement should match the call in the nearby code. No test applies beyond confirming that the project still compiles.